Several UI and publication tests each spell out the same quiet npm config by hand: registry settings plus audit, fund and update-notifier turned off. Some also keep their own helper for writing a publishable package next to the test registry. These copies tend to drift apart. The registry test helper should give both ready-made, so that tests stop repeating them.

Right now the LocalRegistryServer class only gives npmrc(), which names the registry and sets a publish token. DependencyToolWindowPanelToolbarTest builds its own string on top of it to turn off the audit, fund and update-notifier requests. NpmPublicationTest has a private publicPackage helper. That helper writes package.json from a raw JSON template, and the caller passes dependencies as a string fragment that it stitches into the JSON. I will add quietNpmrc() to the server as npmrc() with those three settings. I will also move publicPackage onto the server. There it builds the manifest with TestProjects.packageJson(name, version, dependencies, private = false) and takes a Map for dependencies, not the error-prone fragment. It writes index.js and the quiet .npmrc into dir.

One behaviour change: the moved helper writes quietNpmrc(), where it used to write plain npmrc(). So publication tests no longer trigger audit or update-check traffic. I still need to check that packageJson really emits "private": false and handles an empty dependency map cleanly. Both callers then drop their local copies and their now-unused Path imports. The existing publication and toolbar tests should keep passing, and that pins the change.